SpanTextBuilder can only draw an image over a character range from a drawable resource id. Callers that already hold a Drawable, for example one built or tinted at runtime, cannot use it and have to set an ImageSpan by hand. The builder should accept a ready Drawable for an image range too.

Right now SpanTextBuilder's image(start, end, drawableRes) builds a CenterImageSpan from the app context and a resource id. imageRes is only an alias for the same thing. There is no way to pass a Drawable that already exists. I will add an overload of image that takes a Drawable and hands it to CenterImageSpan. It goes through span like the resource form, so range handling stays the same. CenterImageSpan probably already has a Drawable constructor, but I still need to check that before relying on it.

The main edge case is bounds. An ImageSpan draws a drawable with no bounds at zero size, so the image silently disappears. I won't fix sizes inside the builder, because the caller knows the size it wants. I'll put that requirement in the doc comment instead.

A test should pin down two things. With bounds set, the span covers exactly [start, end) and uses the size from those bounds. With no bounds, it draws at zero size.